Layout code across the screens materializes modifiers before attaching them to layout nodes, but each screen does it through a different helper. This one uses Modifiers.resolve, while others use ModifierUtils.materialize or ModifierMaterializer.materialize. Several helpers for the same step make the node-creation code harder to read and maintain. They also risk small differences in how composed modifiers resolve against the composition. Every layout node in this screen's pages (the outer column, header, text column and cards) should resolve its modifier the same way as the rest of the app, through the standard Compose materialization entry point.

In PagesKt, every layout node follows the same protocol. It computes a measure policy with ColumnKt.columnMeasurePolicy, reads the current composite key hash and the composition local map, resolves its modifier, and then starts the node, creating it from NodeSetters.factory when composer.inserting is true. The resolve step is Modifiers.resolve(composer, modifier). That helper is local to app.modifier, while the other screens use their own equivalents: FormContent has ModifierUtils.materialize and AppInfoEditScreen has ModifierMaterializer.materialize. All of them take the composer and a modifier and return the Modifier that gets set on the node. The underlying job is Compose's materializeModifier in androidx.compose.ui.ComposedModifierKt, which unfolds composed modifiers in the current composition.

I plan to call ComposedModifierKt.materializeModifier directly at all four sites in this file: resolve for the outer column, resolve2 for the header, resolve3 for the ModifierCompanion.INSTANCE text column, and resolve4 for each card. I also swap the Modifiers import for ComposedModifierKt. I could keep Modifiers.resolve and have it forward to the framework call, but then the inconsistent wrappers survive and each one needs its own upkeep. Using the framework function directly gives one name everywhere. The argument order, composer first and modifier second, matches the current calls, so nothing else at these sites changes. The key hash, local map and node start and create sequence all stay as they are.

One edge case is the plain companion modifier passed for resolve3. materializeModifier should return a no-op modifier unchanged, but that is worth confirming. The resolve call runs before composer.startNode(), and it should stay there. The materialized result has to be computed in the parent's group before the node begins.

Other files need the same change, with FormContent and AppInfoEditScreen already moving off their helpers. Afterwards I should check whether Modifiers.resolve, ModifierUtils and ModifierMaterializer have callers left, and whether they can be removed. A test should compose these pages and confirm that composed modifiers on the header and cards, such as clickable or padding, still take effect. It should also confirm that recomposition reuses nodes rather than recreating them.